The times that item_detail reports for written pages and for open or past pages do not go through the formatter that the lookup is built with. As a result, they can read differently from the "when" values that look_up rows give, and tests or callers cannot choose how they appear. Every time the model is told should come from that one injected formatter.

In the item_detail branch for custom_pages, the "updated" field is filled by a bare formatTime call on page.writtenAt. The pages branch does the same for "when", using the index entry's at or the page's lastSeen. Lookup.item, which builds look_up rows, instead uses Lookup.formatTime, and that delegates to the stamp function passed into Lookup's constructor. The bare formatTime here probably resolves to some other function. I still need to check what it is and whether anything else depends on it. Whatever it is, it does not follow the stamp that Lookup was given, so the two tools can disagree.

The fix is to route both calls through lookup.formatTime, since SheetWiringLambda already holds the lookup. I won't thread a second formatter into the lambda, because Lookup is already the one owner of how a time reads. The guard in the pages branch stays as it is: when stays out unless the chosen time is above 0. The custom_pages branch formats writtenAt with no guard at all, and I'm not adding one in this change.

A test should build a Lookup with a recognisable stamp. It should then check that item_detail for a custom page and for a page both carry the stamped text, and that it matches what look_up gives for the same item.